Every loading renderer subclass has to write its own alpha and color-filter handling. Each one keeps a private anti-aliased Paint and forwards the two calls to it by hand. This is repeated boilerplate. New renderers should get sensible alpha and color-filter behavior without writing it again.

Right now `LoadingRenderer` declares `setAlpha(int)` and `setColorFilter(ColorFilter)` as abstract. `MaterialLoadingRenderer` and `LevelLoadingRenderer` each keep a private `Paint` with `ANTI_ALIAS_FLAG`, and each implements both methods the same way, by forwarding to that paint. The duplication exists only because the base class offers no shared paint.

I'll give the base class a protected final anti-aliased `Paint`. I'll also make the two methods concrete, forwarding to it. That lets both subclasses drop their private field, their overrides, and the now-unused `ColorFilter` import. Since the methods stay protected and non-final, a renderer that draws with several paints can still override them. Keeping them abstract and adding a helper would leave the boilerplate in place.

Other subclasses that declare their own `mPaint` would shadow the base field. Alpha would then go to the wrong paint, so the remaining renderers still need a check. A test should confirm that alpha and color filter set through the drawable reach the paint the subclass actually draws with.